The boss pattern tests contain a check that the twin boss's salvo, once the paired shots end, starts from straight down (angles 0 and 180). That opening angle is not a behaviour we want to guarantee, so the suite should stop asserting it.

The test builds a TwinBossActor, forces state 3, and steps updates until timer reaches 169. It then watches up to three further updates for shots whose first field is 5 and fourth is 8, and expects their angles to be exactly 0 and 180. That ties the test to a hard-coded frame number, to positional meanings inside the float arrays in Shots, and to one particular opening angle for the salvo. None of that is a rule we mean to keep, so the test probably breaks or blocks reasonable tuning of the twin pattern without catching a real fault.

I could rewrite it against a looser condition, but I don't have a clear salvo property worth pinning. The neighbouring test, sideVolleysStartFromTheirFirstAngleWhateverCameBefore, still covers the start-angle behaviour that matters for patterns G to K. So I'm deleting this test outright, and no production code changes with it.